The AaStoreElem element in the base model "pkg" schema is bound to the wrong namespace URI. Documents written against the schema's real namespace are rejected when unmarshalled. Marshalling an AaStoreElem also puts the root element, and the xsi:type for AaStore, in a namespace no other tool or document expects. Sibling bindings in the same package, such as KeyStoreParams and CaStore, are being moved to the correct namespace. AaStoreElem must use it too, for both reading and writing, so stored CA data can be exchanged and round-tripped without namespace mismatches.

Right now AaStoreElemImpl hardcodes the outdated base/model/pkg namespace URI in five places. These are the value returned by ____jaxb_ri____getNamespaceURI, the startElement call in serializeBody, and the QName used for the AaStore xsi:type attribute. The other two are the unmarshaller's state checks: state 0 matches the opening AaStoreElem element and state 5 matches the closing one. Because of this, a document in the correct namespace never gets past state 0. Our own output is also written in a namespace that the corrected KeyStoreParams and CaStore bindings no longer share.

The fix is to swap the URI literal in every one of those places, keeping the existing form. I'm not introducing a shared constant. The unmarshaller compares ___uri and ___local with ==, which relies on interned literals. Every other handler in this generated style uses inline literals, so staying with them keeps the identity comparison working and the code consistent. All five occurrences must change together. If only the serializer changed, marshal and unmarshal would disagree and a round trip would fail at state 0 or state 5. If the xsi:type QName were missed, we would emit a type name in a namespace the reader doesn't recognise. The local names AaStoreElem and AaStore stay as they are.

Other code in the package still needs a look, probably AaStoreImpl, the object factory, any grammar or namespace tables, and the schema file itself. Any leftover reference to the old URI would reintroduce the mismatch. A test should marshal an AaStoreElem and check that the root element's namespace and the xsi:type QName are the new URI. It should also unmarshal a document in the new namespace, and round-trip one to confirm the value object survives intact.